The end-of-playback switch table in app.obtato still refers to playback.EndAction. The code that switches on end behaviour now uses app.fenbelix.RestartMode. The table should index that enum, so FINISH and RESTART resolve to their intended branches and not to stale ordinals.

Today EndActionWhenMappings sizes its array from EndAction.values() and writes 1 at FINISH's ordinal and 2 at RESTART's. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. The switches this table serves probably switch on RestartMode now, not EndAction. Indexing by EndAction ordinals would then give wrong or out-of-range lookups. A sibling table has the same problem: LoadStateMapping is being moved to app.fenbelix.WebViewStatus in the same sweep.

The fix is to point the import, the array size and both ordinal lookups at RestartMode, keeping FINISH→1 and RESTART→2 and the per-entry catches. I keep the class name EndActionWhenMappings because callers likely reference it by that name. Renaming it would mean hunting those callers down, though they still need a look to confirm they pass RestartMode values. A test should check that RestartMode.FINISH maps to 1 and RESTART maps to 2. It should also check that any other constant maps to 0 and the array length equals RestartMode.values().length.